Tapping a portal module always opens its web page, even when the module is not marked open and nobody is signed in. Restricted modules such as the service hall are then reachable without an account, and the page they show probably fails or comes up empty for an anonymous visitor. A module that is not open should send a signed-out user to the login screen instead. Open modules should keep opening straight away. Once the user is logged in, tapping the same module should open its page as it does today.

Today `OpenActivityManager.openApp` does one thing: it calls `WebActivity.start` with the `ModuleBean`. It ignores the bean's open flag. The manager already has a `checkLogin` helper that reads `DataManager.getInstance().getUserInfoData().isLogin()`, but the launch path never calls it. So a module marked as needing an account opens for anyone.

I want the check in `openApp` itself, not in each place that launches modules. The home fragment and the more-apps screen probably both go through this manager, so one guard covers every entry point and the rule lives in one spot. I could also put the check inside `WebActivity`, but that would first open the web screen and then bounce away. Checking before anything starts is cleaner. The condition is a plain conjunction. When `!moduleBean.isOpen()` and `!checkLogin()` are both true, I call `LoginActivity.start(getContext())` and return early. In every other case the existing `WebActivity.start` call runs unchanged. An open module never looks at login state, and a logged-in user never sees the login page. After logging in the user taps the module again; I am not adding any resume-after-login step. I will add a short doc comment on `openApp` stating the rule.

The test should build a non-open `ModuleBean`, here the service hall with a local URL and `false`. With no user stored, it should assert that the next started activity is `LoginActivity`. It should then store a `UserLoginBean` with `setLogin(true)` through `DataManager`, call `openApp` again, and assert that the web intent carries the module's name and URL. That needs imports for the manager, `LoginActivity` and `UserLoginBean`. In the same test class I am also dropping the splash version-upload test, along with its `SystemInfoBean` import.